Activity request codes are written as bare numbers across the app. The bind-phone screen is launched with 39 from the user info page and from the login screens, and those screens check for 39 when results come back. Some places write the same codes in hex. This makes it easy for launch and result handling to drift apart. Give each request code one shared, named definition that every screen uses.

In UserInfoActivity, onBindPhoneClicked launches BindPhoneActivity through NV.or with the literal 39. LoginActivity40 and LoginActivity40_V2 use the same 39, both to launch BindPhoneActivity and in onActivityResult to decide whether to setResult and finish. RegisterSelectionActivity_V2 writes it as 0x27 next to 0x15 and 0x21 and needs a comment to map those back to decimal. Nothing ties these numbers together, so a typo or a change on one side silently breaks the result path.

I'm collecting the codes into one RequestCode class in me.garsavio.model.app and using REQCODE_BINDING here. An enum won't do, because NV.or and onActivityResult take plain ints. For this file that means one new import and one argument swap. Behaviour must not change, so REQCODE_BINDING has to keep the value 39, and the other constants (login 21, register 33, add patient, VIP pay, SMS sent) have to keep theirs too. A test should check those values and confirm that binding from the user info page still lands in the expected onActivityResult branch.